The rewards test helper that opens HomeActivity "as from a notification" only stuffs bare extras into an empty intent. A real notification arrives as a pampersclubplnotif://generic?screentoopen=... link, which the app turns into the intent HomeActivity actually receives. The tests should open home the way a member's link does, so they exercise the real routing rather than a hand-made intent.

Right now `home(screen, extras)` in RewardsScreens builds a blank `Intent`, puts "screentoopen" and each extra in as string extras, and hands that to Robolectric. That skips whatever the app does between receiving a link and starting HomeActivity. If that translation renames keys, drops values or adds flags, these tests still pass even though a real notification would land somewhere else. So the helper should start from the link itself. I'll build a `Uri` with scheme "pampersclubplnotif" and authority "generic", and append screentoopen plus each extra as query parameters. Then I'll pass its string through the app's own `DeeplinkIntentBuilder().buildIntent`.

That builder yields an intent, but probably not one aimed explicitly at HomeActivity, which `buildActivity` needs. So I'll `setClass` it to HomeActivity using the application context from `ApplicationProvider`. This replaces the `Intent` import. I'm not driving the whole DeeplinkActivity → splash chain here, the way the splash tests' linkIntent does, because these screens only care about the intent HomeActivity gets. Query parameters get URI-encoded, so extra values with spaces or symbols should round-trip. The existing rewards tests that call `home(...)` should keep passing, now against the real built intent.